HeyzapAdapter's handler table is out of step with ScriptBridge. The bridge and the other adapters (for example FyberAdapter and AerServBridge) build their script-callable handlers with ScriptBridge's Callback2 handler type. HeyzapAdapter and its nested subclass still declare and fill the map with the older Callback type. Their createHandlerMap overrides therefore no longer match the base contract, and the Heyzap bridge cannot take part in dispatch like the other adapters. The Heyzap handlers should be usable through the same handler-map mechanism as every other bridge, with every handler name and behaviour kept as it is today.

Right now HeyzapAdapter overrides createHandlerMap with a return type of Map<String, Callback>. It fills a HashMap with anonymous Callback instances, each keyed by an interned decoded name. There are fourteen of them in the outer class. They cover parseAdUnit, parsePricingType, parseCreativeType, getPricingValue, getCreativeType, getTag, getAdUnit, getGamePackage, getActionUrl, the three listener wrappers (ActionListenerWrapper, StatusListenerWrapper, BannerListenerWrapper), getPublisherId and getPricingType. The nested subclass has its own final createHandlerMap. It calls super.createHandlerMap() and adds the Inneractive-specific handlers: isVideoAd, getAdContent, the unit and content controller getters, getLayout, setEventsListener, getVideoEventsListener, and the video and browser listener wrappers.

The trouble is the element type. Elsewhere the handler contract uses ScriptBridge.Callback2. AerServBridge's handler classes implement ScriptBridge.Callback2 with call(List<Object>, CallContext). FyberAdapter is being brought onto a createHandlerMap that returns Map<String, Callback2>. So the base createHandlerMap in ScriptBridge probably declares Map<String, Callback2>. Java generics are invariant, so a Map<String, Callback> is not a Map<String, Callback2>. The @Override annotations on both Heyzap methods then fail, or at best the method stops being the one the bridge calls.

The fix is narrow. I change the declared return type and the local map type to Map<String, Callback2> in both methods, and make each anonymous class a Callback2. The call method signature already matches what Callback2 expects, judging by AerServBridge$10. So every body stays as it is: the same casts of args.get(0), the same wrapper constructors receiving bridge, the same keys. I could instead add an adapter in ScriptBridge that accepts old-style Callback maps and converts them. But the other adapters are all being moved onto the one type and name, and keeping two handler types alive would only spread the mismatch. Renaming in place keeps HeyzapAdapter consistent with FyberAdapter's createHandlerMap.

The nested override is the main edge case. It assigns super.createHandlerMap() to its local map, so its type must change together with the outer one or it will not compile. It also stays final, and that should not change. Another point needs a look: KeyValueStore is also gaining a nested interface named Callback2, which is a listener for touches and unrelated to handlers. If this file ever imports KeyValueStore.Callback2 directly, the unqualified name would resolve to the wrong type. As a nested type of ScriptBridge it should come in through inheritance, so I need to check the imports and make sure nothing shadows it. I should also check whether anything else in this file, such as the listener wrappers or fields typed as Callback, still refers to the old handler type.

Beyond this file, the other adapters have to line up with the same base signature. FyberAdapter's createHandlers is being renamed to createHandlerMap, and there are related renames in ScriptBridge itself, such as getArgument and dispatchEvent. I only need to make sure the ScriptBridge methods this class calls still exist under the names it uses. Wrapper classes here that dispatch events through the bridge may also be affected by the dispatchEvent rename, and that needs checking.

For testing, compilation of both overrides against the base is the first gate. Beyond that, a test should build the nested adapter's handler map. It should assert that it contains all the outer keys plus the subclass keys, and that the subclass keys neither collide with nor remove the outer ones. It should also invoke a representative handler through call and check that it returns the same value as the direct method. Good candidates are parseAdUnit with a string argument, getPublisherId with no arguments, and a listener-wrapper handler that passes the CallContext through. That pins down that only the type changed and not the behaviour.